The view lookups in the background and push photo adapters, and in several other screens, go through `R.id_2` rather than the standard generated `R.id` class. The project needs every such lookup to resolve against the normal resource id class, so that the code builds and the views are found.

In AddBackgroundAdapter, the view holder constructor calls `findViewById` with `R.id_2.item_img`, `R.id_2.add_img`, `R.id_2.img_delete` and `R.id_2.rl_delete`. It is unclear what `id_2` is. The resources themselves are declared under the usual `id` namespace, so these references should point at `R.id`. The same `id_2` pattern shows up in AddPushAdapter, BackGroungAdapter, ToPresentDialLog and CommentActivity, including ButterKnife `@BindView` annotations, and probably in other files too. The fix is a mechanical rename across all of them. A partial rename would leave the build broken.

The holder is shared by two layouts, and ids missing from the inflated layout leave their field null. Switching to `R.id` keeps that behavior, so each field is still used only for its own view type. I'm not adding a null check or splitting the holder. That would be a design change outside this fix. A compile check and a quick look that photo, add and delete items still bind under both view types should cover this.